The notification code in the battery management service gives its variables names that don't say what they hold. The PendingIntent passed to setFullScreenIntent is called pt_mpc in every alert path: plugin alerts, danger alerts and the two battery-low paths. The intent that opens PinkMainActivity from the ongoing notification is called noti_intent. Reading and maintaining these nearly identical blocks would be easier if the names described their role. Behaviour must stay exactly the same: same intents, flags, request codes, channels and full-screen handling.

This service builds several alert notifications. Each one follows the same pattern. An Intent gets a NOTIFICATION_ID extra and the CLEAR_TOP | SINGLE_TOP flags plus NEW_TASK. It is wrapped with PendingIntent.getActivity using the notificationId as request code and FLAG_UPDATE_CURRENT. The result is stored in a local called pt_mpc and then handed to builder.setFullScreenIntent(pt_mpc, true). The same block appears twice under the plugin channel, once under the danger-alert channel and twice under the battery-low channel. Separately, the persistent notification builds an Intent to PinkMainActivity named noti_intent and wraps it with request code 0.

The problem is readability, not behaviour. The meaning of pt_mpc is unclear. A reader has to scroll down to the setFullScreenIntent call to learn that this PendingIntent is the full-screen intent. noti_intent only says "some notification intent", but it is specifically the intent that opens the main activity. Other files in the project are getting the same kind of cleanup. For example, vague names like songs2 and id2 are being replaced with result, songId and albumId. This service should read the same way.

I'm renaming pt_mpc to fullScreenIntent in each block, because that is exactly how the value is used. I'm renaming noti_intent to mainIntent, because it targets PinkMainActivity. I'm leaving the PendingIntent named in alone. It is the content intent, and renaming it is outside this pass.

I also considered pulling the repeated full-screen setup into one helper, since the blocks are almost copies of each other. I'm holding off. The blocks differ in small ways: the order of putExtra versus the flag calls, and the channel IDs. A helper would mix a structural change into what should be a purely mechanical rename. That deserves its own review.

Every rename is local to one method scope, so there are no shadowing or collision risks beyond checking that no other local in each block is already called fullScreenIntent or mainIntent. The variables are plain locals, so nothing outside this file can refer to them. I need to update every use inside each block. In practice that means the declaration plus the one setFullScreenIntent call, and for mainIntent the setFlags call and the getActivity argument. The comment saying that request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent on every refresh stays accurate and needs no edit. The odd double semicolon after the CHANNEL_NAME lookup is harmless and can stay.

No logic changes, so the test is mostly that the code compiles and that behaviour is identical. The useful checks are these. Each alert path (plugin, danger, battery-low) still posts a notification whose full-screen intent targets the same activity, carries the same NOTIFICATION_ID extra and uses the same request code. The ongoing notification still opens PinkMainActivity with request code 0 and CLEAR_TOP | SINGLE_TOP. A quick manual check on a device that triggers a battery-low alert and taps the ongoing notification would confirm nothing moved.